Several screens in the averaging calculator stop matching the stored data. After I tap a row to edit it, later edits and new entries no longer appear correctly in the list. Deleting a row leaves the header totals describing rows that are gone, and deleting the last row still shows old totals instead of a blank header. Backing out of the name list without choosing a name shows the old name, while new entries go to "Temp". The name list's "Total" title does not count down after a delete. The screens should always reflect what is actually saved.

In Average2, refreshList rebuilds items from the database and creates a new SumPriceAdapter every time. It attaches that adapter only while listChanged is false. Otherwise it calls notifyDataSetChanged on the adapter it just built, which is not the one the ListView holds. Tapping a row sets listChanged to true after opening the edit dialog, and only a successful swipe-delete sets it back. So once a row has been tapped, the ListView keeps drawing the old adapter, and edits and new rows stop showing up. The comment above that block describes this exact behaviour.

The flag looks like it exists to keep the scroll position, but the approach fails because the adapter it notifies is never attached. Reusing one adapter and replacing its contents would be a bigger rework, and the class still relies on a static SumPriceAdapter.removeItem. The simplest correct behaviour is to attach the fresh adapter on every refresh and drop listChanged completely, so no stale state remains.

The delete handler removes the row from the database through deleteName. It then removes the position from the adapter and notifies, but it never recomputes the totals shown in detailText. I will have it reload the list through refreshList when deleteName succeeds, so the header is rebuilt from the rows that remain. That exposes a second problem: when no rows are left, refreshList probably never writes detailText, so the old text would survive. Clearing detailText at the start of refreshList, next to where nameText is set, makes an empty list give an empty header.

In onActivityResult, a non-OK result for request code 90 resets currentName and selectedName to "Temp" but leaves nameText showing the previous name. Calling refreshList(currentName) in that branch updates both the label and the rows. In Average2_Namelist, the delete path decrements count, but the "Total" menu title is only built when the menu is created. Calling invalidateOptionsMenu after the decrement rebuilds the title from the new count. I should check that onCreateOptionsMenu, or onPrepareOptionsMenu, really reads count when it builds the title.

There are edge cases. An edit right after a tap must show on the same row index. An add after that edit must appear as a new third row. Deleting the second of two rows must leave totals for the first row only, and deleting the remaining row must blank the header. After cancelling, an add must land under "Temp", and only under "Temp", while the label keeps saying "Temp >".

The tests should cover each of these. The first adds two rows, taps row 1, edits it to 200 and 25, and adds a third row. After idling the looper, it checks the laid-out children without forcing a measure: three rows, "200" and "25.00" on the second row, "50" on the third. The second deletes rows by swipe-menu and checks that the header contains "Unit : 100\n", then that it is empty. The third saves a list named "Beta", opens the name list, and returns RESULT_CANCELED. It checks the label reads "Temp >", that an add puts exactly one row under "Temp", and that the label is unchanged. The fourth seeds two Average2 names, checks the title reads "Total  :  2", deletes one, idles, and expects "Total  :  1".